The prescription list screen still depends on the old preferences class, even though the rest of the app is moving to the shared NetmedsPreferences store for session data, configuration and auth headers. The screen also uses several calls with unclear names: one on the LiveData that publishes fetched prescriptions, and three on the layout manager that drive paging. The screen should read preferences from the same place as everything else. Its code should say plainly what it does, so that paging and prescription downloads can be understood and maintained, with no change in behaviour.

Right now PrescriptionListViewModel imports BasePreference from utils. It keeps that type in a field, takes it in init alongside the PrescriptionListener, and calls BasePreference.getInstance(mContext).getMStarBasicHeaderMap() twice in the download path to read "userid" and "authtoken" for the DownloadManager request headers. Other classes are being moved onto app.analytics.NetmedsPreferences: the family health presenter, the address adapter, PaymentUtils and the auto-scrolling banner view. If this class stays on the old type, anything that builds a NetmedsPreferences and passes it into init will not compile. So I am changing the import, the field type, the init parameter and both getInstance calls together. The header keys and the fact that both values come from getMStarBasicHeaderMap stay as they are.

The second issue is readability. The response callback publishes with responseMutableLiveData.q(response), and the scroll listener gets its counts from layoutManager.O(), a() and c2(). I can't tell what those names mean, and nobody should have to guess in a paging routine. I am switching to the documented API: setValue on the MutableLiveData, and getChildCount, getItemCount and findFirstCompletelyVisibleItemPosition on the LinearLayoutManager. The banner view is getting the same treatment, with c2 becoming findFirstCompletelyVisibleItemPosition and d2 becoming findFirstVisibleItemPosition, so I am keeping the mapping consistent with it. setValue is correct only if the callback runs on the main thread. That is probably true for a MStarRequests callback that also calls listener.showEmptyState(), but it is worth checking. If not, postValue would be needed.

I am leaving the paging condition as it is. The comment above it talks about the last visible row reaching the end, but pastVisibleItems is a first-visible position. I am not changing the arithmetic here, only the names the values come from. Any callers of init in the fragment or activity that hosts this view model need to pass the new type, and other references to BasePreference in the project still need a look.

For tests, I want a check that a non-empty getRxList() result reaches observers of the LiveData. A null result, null getRxList() or an empty list should trigger showEmptyState instead. I also want a scroll test that feeds known child, item and first-completely-visible counts into the listener and checks that the next page is requested only under the existing condition. Finally, a download test should confirm that the userid and authtoken headers still come from NetmedsPreferences' getMStarBasicHeaderMap.